The student homework and assignment screens break on real server data. The list response can carry "ObtainedMarks" as something other than a plain number, for example null before an item is checked. It also sends the assignment date in Bikram Sambat as "AsignDateTimeBS", which the model ignores. The list should load no matter what the marks field holds, and it should show that BS date. Both values must survive when a tapped item is handed to the detail or submit sheet.

Today the inner DataColl of HomeworkOrAssignmentListModel declares obtainedMarks as a non-null Double and has no field for the BS assignment date. Its Parcelable code writes and reads marks with writeDouble and readDouble. If the server sends null or text for "ObtainedMarks", Gson probably either fails on that item or drops a null into a non-null Kotlin property. That field only gets displayed, so I see no reason to force it into a number. A nullable String takes whatever arrives and leaves formatting to the screen.

I am making obtainedMarks a String? and adding asignDateTimeBS as a String? defaulting to null. The default means no existing positional constructor call needs an extra argument. The parcel code has to stay symmetric. In writeToParcel, writeDouble becomes writeString at the same position, and asignDateTimeBS is written last after sectionName. In the creator, readDouble becomes readString at that position, and one more readString goes into the trailing run of string reads. Those args are consecutive String parameters, so the extra read just lines up with the new last constructor argument. The field order and the read order still need one careful check, because a shift there garbles the item silently.

Other code that treats obtainedMarks as a Double, such as arithmetic or number formatting in adapters, now has to handle a nullable string. That still needs a look across the project. A test should parse a list JSON with "ObtainedMarks" null, numeric and textual, plus an "AsignDateTimeBS" value. It should then parcel a DataColl and read it back, and assert that every field matches, especially marks, the BS date and sectionName.